When the device's version query replies with JSON that parses but has no version entries, the settings callback crashes instead of reporting failure. Callers should get an error through the listener in that case, so the UI can handle it rather than the app falling over.

Right now onNext parses receiveData into GVersionEntity. When the result is non-null, it reads msgData[0].curAppVersion straight away. If msgData is null or empty, that index access throws, and the listener never hears anything useful. A null entity already skips both onSuccess and onError. I'll keep that silent path as it is, since the existing comment states it on purpose and changing it is a separate question.

The fix is to check msgData with isNullOrEmpty ahead of the existing non-null branch and call listener.onError(1003, "解析异常") there. I'll update the comment to match. I'm adding a leading branch rather than wrapping the indexing in try/catch so the intent stays explicit and unrelated exceptions stay visible. I should check whether 1003 clashes with codes used elsewhere in DeviceSettingKits. Tests should cover an empty msgData array and a missing msgData field, each giving onError(1003). A normal single-entry reply should still reach onSuccess unchanged.